When the photo selection changes between two runs of frame making, for example after photos are picked again or added from the preview, the preview can still play frames made from the old photos. Frame blocks already listed are kept whenever the theme is the same, even if the photos at those positions or the ones they fade into are now different. Only blocks whose photos are still the same should be reused; everything from the first changed photo on should be made again, so the preview always shows the current selection.

Today ImageCreatorService decides how many whole photo blocks to keep only from the theme: if theme equals listTheme, start is app.videoImages.size() / (TRANSITION_FRAMES + 1), otherwise 0. It then lowers start to app.minPosition when MyApplication.dataChanged is set. So reuse depends on whoever changed the list remembering to set that flag with the right position. A change that does not, probably such as a new pick from the picker, leaves stale blocks in place, because nothing checks which photos the frames were actually made from.

I'll keep a static record of the image paths the listed frames came from, refreshed under the same lock as listTheme whenever the list is trimmed. On each run I count how many leading photos still match, comparing paths with TextUtils.equals so a null path doesn't throw. A block shows its photo and the transition into the next one, so block i is valid only if photos i and i+1 both match; that allows same − 1 blocks, clamped at 0 for an empty match. The kept count is the smaller of that and what the existing size formula gives, and the dataChanged/minPosition lowering and the clamp to photos.size() stay as they are. I prefer this over requiring every caller to set dataChanged, since the service can see for itself what changed.

A test should open the preview, add photos through the picker, let the service make frames, and check the right number of frames exists and that playback reaches a newly added photo's colour. Waiting by idling the service's looper rather than polling with sleeps makes that count check deterministic.